Running a command through CommandUtils.executeCommand does not behave like running it through ProcessExec. If copying the child's stdout or stderr fails, executeCommand ignores the error and returns a result with output silently cut short. If the calling thread is interrupted, the child process keeps running. Passing null for the arguments fails instead of meaning "no arguments". The two classes also keep separate copies of the launch-and-drain code, so they drift apart. Both should start commands, collect output, report read errors and handle interruption the same way. Callers of either class would then get consistent, trustworthy results.

Today ProcessExec builds its command Vector inline. It starts the process with ProcessBuilder and closes its stdin. It then drains stdout and stderr on two ProcessOutputTask threads, joins both, waits for the exit code, and rethrows any IOException that a task recorded. A nullable local process lives outside the try so that the InterruptedException catch can call process.destroy() before wrapping the exception in ProcessExecException. CommandUtils.executeCommand does a weaker version of the same thing. It uses Runtime.exec on an array sized from args.length, so null args throws. It runs the stdout task on the calling thread and never calls getError() on either task. On interrupt it never destroys the child.

The cleanest fix is to pull the launch, drain and wait sequence out of ProcessExec into a static run(command, args, out, err, handler) that takes already-open streams and returns the exit code. I don't want CommandUtils to build a ProcessExec instance. That path opens named destinations, closes them afterwards and wraps failures in ProcessExecException, but executeCommand works with in-memory ByteArrayOutputStreams and declares plain IOException and InterruptedException. A stream-based helper fits both callers. ProcessExec keeps opening and closing its destinations and wrapping exceptions around the call. I'm leaving run package-private, so I still need to confirm that CommandUtils sits in the same package as ProcessExec.

The interrupt handling moves into the helper. The joins and waitFor sit in a try that destroys the process and rethrows the InterruptedException. That lets ProcessExec drop the nullable process local and the destroy call from its own catch. The task errors are checked only after the wait finishes normally, stdout's first and then stderr's. If starting the process throws, no threads have been created and the IOException propagates unchanged. The args != null guard in the loop means null args now works for executeCommand too. The helper's javadoc should state that out, err and handler may each be null. That presumably depends on ProcessOutputTask tolerating null, which I should check. Once executeCommand stops using ProcessOutputTask, the import in CommandUtils goes.

Tests should cover several things. executeCommand should return stdout, stderr and the exit code separately, and it should accept null args. An IOException from a failing output stream should surface from run rather than disappear. Interrupting the caller during run should destroy the child and raise InterruptedException. For ProcessExec, the exit code and the ProcessExecException wrapping should behave as before.